The generated-style view binders for our activities, such as LiveListActivity, repeat each field's type twice: once on the field and again as an explicit cast on every castView result. Each binder also imports every widget class (FixedSwipeRefreshLayout, LoadMoreListView, LoadingDataTipsView and others) only for those casts. The type lives in two places, so changing a field's type means editing the binder too, and the files fill with noise. Binding must keep working exactly as it does today.

In LiveListActivity's binder, bind looks up each view with findRequiredView. That call fails if the id is missing from the layout, and its string names the field in the failure. The view is then passed through finder.castView and cast again by hand to FrameLayout, FixedSwipeRefreshLayout, LoadMoreListView or LoadingDataTipsView. castView appears to take its return type from the field it is assigned to, so the hand casts add nothing. They are the only reason for the imports of android.widget.FrameLayout and the project widget classes. I will drop the casts and those imports and keep android.view.View, because the local view variable still uses it.

The resulting code should behave the same. As I understand it, the compiler still checks the type at the point of assignment, and castView still fails with the field name when the view in the layout has a different class. I am not adding a layer or changing how lookup works; I only remove the duplication. The same cleanup belongs in the sibling binders: TechSecretActivity and AnswerTopicSelectActivity also wrap findRequiredView in (View) casts, and OrderDetailActivity, MapActivity and SuperCoachListActivity cast their castView results. Each of these files then loses the imports it no longer needs. A test should check that binding a real layout still fills rootView, refreshLayout, mListView and tipsView. It should also check that a layout with a wrong view class still fails with a message naming the field.